The work-order repository still exposes its lookup by sync reference through an in-house reactive single type. The rest of the data layer is moving to Kotlin coroutine flows. This method should also return a coroutine flow, so callers can collect it the same way as the other DAOs and repositories.

Today `WorkOrderRepository.findAssetByRemoteId(String syncRef)` returns an `AssetSingle`. It comes from the `app.stream` import and simply forwards `dao6.findSyncRef(syncRef)`. The DAO's `findSyncRef` is being switched to return `kotlinx.coroutines.flow.Flow`. The repository's declared type then no longer matches what it passes through, so it has to change to `Flow` as well. I swap the import rather than wrap or adapt the value. The method is a pure pass-through, and an adapter back to the old type would keep the legacy reactive dependency alive for no benefit.

The DAO declares a raw `Flow` with no element type, so I keep it raw here too rather than guess a parameter. Callers of `findAssetByRemoteId` still need a look, because anything that subscribed to the old single now has to collect a flow, probably from a coroutine scope. A test should check that the repository returns the DAO's flow for a given sync ref and that it emits the stored record.